readInputStream in MeetXFileUtil can write a truncated or empty file. The file is then kept for good because existing files are never rewritten. Streams can also leak when a read or write throws. The method should always close its streams, copy the whole input, and never leave a partial file behind.

Right now readInputStream sizes its buffer from inputStream.available(). That value is only an estimate and can be zero, so the loop can spin on a zero-length buffer and never finish. If an IOException hits mid-copy, neither the FileOutputStream nor the input stream is closed, because the close calls come only after the loop. The partly written file stays on disk. Since the method only writes when !file.exists(), every later call keeps that broken file.

I'll use a fixed 8192-byte buffer and wrap both streams in try-with-resources. That way the input stream closes on every path, including when the target already exists, and the FileOutputStream closes on every path once it is opened. Two flags, created and complete, let the catch block delete the file only when this call created it and the copy didn't finish. A file that was already there is never deleted. A test should feed a stream whose available() returns zero and check the full content is written. A second test should feed a stream that throws mid-read and check no file remains and the stream was closed.